The notice details screen, like the other document and notice detail activities, carries clumsy leftovers in its local variables. A path string gets stored and then overwritten with its own extension. The reader bundle and the open flag have vague names such as localBundle and nFileOpen. This makes the image-versus-document branch and the reader-opening step harder to read. I want these cleaned up to match the sibling activities, with no change in behaviour.

When a File comes back, the handler in NoticeDetailsActivity assigns file.getPath() to a String named fileType. It then reassigns that same variable to getFileType(fileType).toLowerCase() before checking for jpg, jpeg, png or bmp. For a moment the variable holds a path under a name that says extension, which is misleading. I can compute the lower-cased extension straight from file.getPath() into fileType in one declaration. Nothing else changes: the Glide branch and the WebView hiding stay as they are. In displayFile, localBundle becomes bundle and nFileOpen becomes result. The filePath and tempPath keys, the log messages and the preOpen(getFileType(name), false) check guarding openFile all stay exactly as they are.

I'm making the same kind of edit in DocumentScanDetailActivity and NoticeWebThingDetailActivity so the three screens read alike. I'm keeping the edit to renames and inlining rather than pulling getFileType into a shared helper. That helper is duplicated across activities, but moving it would widen the change beyond cleanup. Edge cases stay the same: an empty name or a name with no dot still gives "", and upper-case extensions are still lower-cased before comparison. A test should confirm that "a.JPG" still takes the Glide path and that a non-image such as a pdf still goes through preOpen/openFile.